The exception-handling context element that the account move adds to its coroutine context is declared as an unclear marker type, yu0. This hides what it really is. It should be typed as the ordinary coroutine context element it is, so that readers and callers see its real role.

Right now so1.a is declared as yu0 and holds a FactoryHolder built with CoroutineExceptionHandler.Key and kind 1. FactoryHolder already extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its only link to yu0 is that it implements that interface. ScopedLaunchContinuation reads so1.a into a local typed yu0 and passes it to km1.z together with hf0.U. That combination is probably a context plus-element, so what the call actually needs is a CoroutineContext.Element. I will type so1.a as CoroutineContext.Element and import CoroutineContext. I will not widen it to CoroutineExceptionHandler, because the callers only combine it into a context. Then FactoryHolder can drop yu0 from its implements list.

Other work follows from this. The local in ScopedLaunchContinuation has to change to the new type. I still need to check for any other users of yu0 before relying on it less. The other casts in that class that use marker types, such as the wb3 task, probably want the same treatment, with LifecycleObserver there. Behaviour should not change. A test should confirm that the account move's launch context still holds a CoroutineExceptionHandler under its key, and that a failure inside the move is dropped and not rethrown.